The MyJobsTest suite can fail depending on test order. A test that ends soon after a tap leaves ButterKnife's once-per-frame click guard disarmed, and nothing arms it again. The next test's first tap is then silently ignored. Each test should start with taps enabled no matter what ran before it, so results don't depend on execution order.

Today the click helper reflects into DebouncingOnClickListener's static "enabled" field, sets it to true, and then calls performClick. The per-test @After method, clearLocation, only resets the default TimeZone and clears the amap.* system properties. The guard is a static flag. After a real click, ButterKnife flips it off and posts a runnable to re-arm it on the main looper. That post probably dies with the test's looper when the test finishes. So the flag is still false after a test. Any code in the next test that reaches a debounced listener before our helper re-arms it gets dropped, for example a tap issued some other way than through click(). The helper alone re-arms only for its own taps.

I'll pull the reflection out into a small rearmClicks helper. click() will call it before performClick, so its behaviour stays the same. The teardown will call it too, so every test hands the next one an armed guard. Because the teardown is no longer only about location, I'll rename it to restoreDevice and let it throw Exception for the reflective access. While I'm there I'll move the ButterKnife import out of the com.* block and into its own group. A test worth having would run a tap as the first action after a test that ended right after a click, and check that the tap takes effect.